The red-badge job in RedBadgeService asks the general server address for its "red_badge" list, not the red-point endpoint the server provides for it. It also uses the old NetUtils location that other screens are moving away from. The badge count check should query the red-point endpoint, so that the badge on the launcher reflects what the server actually reports.

Today the background job in RedBadgeService builds keyMap with appInfo and androidVer. It then calls DataRequest.requestList with the "red_badge" key, using NetUtils.getInstance(context).getServerUrl(), and parses the reply into RedBadgeEntry objects. getServerUrl is a generic address, and the red badge has its own red-point URL. So the fix is to ask NetUtils for getRedPointUrl. I also switch to the NetUtils under the data.utils package, which SubjectListActivity and the PM list presenter already import.

For the request itself I use ResponseParser.requestList from app.net in place of DataRequest. DataRequest now belongs to the older screens, while SubjectListActivity keeps it. I still need to check that ResponseParser.requestList takes the same arguments and returns a List of RedBadgeEntry, including null when the request fails. The existing null and empty checks on the list stay as they are. A test should confirm the request goes to the red-point URL and that an empty reply does not throw.